The delivery task's sync status is passed around as bare numbers: 1 for a request in flight, 2 for a failed sync, 3 for a settled one. Readers have to rely on comments to know what each number means, and the comments and checks can drift apart. The adapters, the delivery helper and the waiting dialog all compare and set these values. They should refer to the states by name so the meaning is clear wherever status is read or written. Behaviour must stay the same.

In the task list adapter, onBind switches on getTask().getStatus() with literal cases 1, 2 and 3. Case 1 picks a label based on the operation. Case 2 shows "同步失败" or the server error message. Case 3 distinguishes finished from cancelled. The cancel button's showCancel check also tests status != 1. The same literals appear in the lite adapter, in DeliveryHelper where statuses are set after replies and timeouts, and in WaitWSMessageDialog. Many of those sites have a comment explaining what the number means, which tells me the number alone says nothing.

I plan to put named int constants on DeliveryTask itself: STATUS_SYNCING, STATUS_SYNC_ERROR and STATUS_SYNC_SUCCESS. That keeps the meaning next to the field and avoids an enum. Status is probably stored or serialized as an int, so an enum would cost a conversion layer. These have to be compile-time constants (static final int with literal values) so they still work as switch case labels. Their values must stay 1, 2 and 3, because tasks may already be persisted with those numbers. Other statuses, such as 0 or unset, still fall through to an empty label here.

This file needs an import of com.dralero.ctsm.bean.quick.DeliveryTask. Every other setStatus/getStatus use across the project should be replaced as well, and I still need to check for any I might miss. A small test should pin the constant values to 1, 2 and 3. It should also check that a bound row still shows the same label and cancel visibility for each status.